Opening a test category whose data has no "toUse" text, such as 个体识别 without it, does not show the rest of that category's information, like the sample types (指尖血：) and the mailing option (快递邮寄：). The screen should show everything the category does have, even when one text is missing.

When TypeActivity opens a category, it probably fills its text sections from the category's JSON all in one go. A missing "toUse" value then probably comes through as null. That either throws or stops the binding early, so the sections after it are never filled. I still need to find the exact point where the null stops things. The sensible fix is on the client side: treat an absent "toUse" as empty, and skip or blank only that section. Requiring the backend to always send the field is not enough, because the client should cope with data that is incomplete. I also need to decide how an empty string should look compared with a field that is missing entirely.

To test this, I will drop "toUse" from the seeded "个体识别" type while holding the backend lock. Then I open that category, join all the visible texts, and check that both "指尖血：" and "快递邮寄：" still appear. The field must be put back in a finally block so the other tests see unchanged seed data.